Background work such as refreshing the score after a task reward is dispatched through a class called `AppImageLoader`. It has nothing to do with images. Callers also mix its `execute` and `post` methods. Background task submission should go through a clearly named executor with a single submission method, so the intent reads correctly at every call site.

In this handler, when the reward response succeeds, the code shows the money result and then hands `taskActivity.resumeListener` to `AppImageLoader.getInstance().execute(...)` to refresh in the background. The name suggests image loading, but every caller uses it as a general runnable dispatcher. Some callers, like the favorites, donate and install screens, use `post`. Others, like this handler, the broadcast receiver, the Zfb screen and the location listener, use `execute`. I'm renaming the class to `BackgroundExecutor` rather than adding a new wrapper beside it. A second singleton would leave two entry points and keep the confusion.

The rename touches every importer, so all of them need to move together. Callers that used `post` switch to `execute`. I still need to check that the two methods really did the same thing before I merge them, particularly around threading and ordering. The separate `ImageLoader` class that `InstallActivity` uses stays as it is. A test should confirm that a successful reward response still runs `resumeListener` off the main thread and that the failure branch still does not run it.